The remote config fetch completion logic sits in an inline lambda inside the Dagger component, while `RemoteConfigFetchEmitter` exists to hold that logic but is typed against unrelated prefs interfaces. Nothing can use it as a Firebase task listener, so the rule of substituting a generic error when a failed fetch has no exception is duplicated and untested. The fetch should go through a single reusable listener that completes or errors the Rx completable, and that logs failures.

Right now `RemoteConfigFetchEmitter` implements `PrefsResource`, keeps a `CompletionCallback`, and does its work in `accept(PrefsListener)`. It reads `isSuccessful()` and `getException()` from the listener. On success it calls onComplete. On failure it logs through Timber when a tree is planted and falls back to a generic exception if the task has none. That is the same logic, apart from the logging, that the component writes inline around `fetchAndActivate().addOnCompleteListener { ... }`, ending in `IllegalStateException("Unknown error during remote config fetching")`. But the types do not fit the Firebase API, so the component cannot pass the class in. I will keep the body and change the signature. The class will implement `OnCompleteListener<Boolean>`, hold an Rx `CompletableEmitter`, and receive a `Task<Boolean>` in `onComplete`. The Timber call also needs to become `Timber.e(exception, ...)` so it resolves.

After that, the component's `Completable.create` block passes `RemoteConfigFetchEmitter(emitter)` straight to `addOnCompleteListener`, and the inline branch goes away. I could keep the lambda and delete the class instead, but a named listener can be unit-tested with a fake task. A test should check three cases: a successful task calls onComplete only, a failed task with an exception passes that same exception to onError, and a failed task with a null exception still gets a non-null error. It should also confirm that logging only happens when a tree is planted.